When the scanner is opened from the add-friend screen and a code that is not a friend code is scanned (for example "2:shop51"), the result screen opens. Its title bar does not reliably read "扫描结果". It should, so the user knows what the screen is showing.

In AddFriendTest, scanning "2:shop51" from a CaptureActivity started with FROM_FRIEND_ADD set leads to QrResultActivity. The test only checks that the raw text arrives in the QR_WRONG extra. Nothing checks what the screen shows, so the title in global_top_title can be wrong or empty on this path and no test notices. The fix probably belongs in QrResultActivity's setup: set the title on every path, including the wrong-code one, and do not tie it to the normal result branch. That part still needs a look.

For the test, I keep the QrResultActivity that next returns in a local variable. That lets me assert the extra and then the title text "扫描结果" on the same instance, with no second lookup. The later steps (a plain capture scanning "addfriend:ghost51") stay as they are. TextView and R are probably already imported in this test, which I should confirm.